A config or saved-look file where a setting has the wrong type, such as an opacity written as "half", currently breaks loading or importing because the exception goes uncaught. That file should load with default settings and a warning, so one bad value does not take down startup or an upgrade.

Right now TrailConfig.fromJson hands the JsonObject straight to GSON.fromJson. It does that once for TrailConfig, and again for TrailLook when the old flat layout has no look key. When a field holds the wrong kind of value, Gson throws a JsonParseException subclass, or a NumberFormatException for a string it tries to coerce to a number. Nothing catches either one, so the whole parse fails. I'll wrap the body in a try block, catch those two exceptions, log a warning with the exception attached, and return a fresh TrailConfig. I prefer this to per-field validation or a custom type adapter because it covers every field, including ones added later. The cost is that the valid fields in a bad file are lost too.

The legacy flat-layout path and the whitelist categories fallback run inside the same try, so they are covered as well. The upgrade test needs a preset like Ice.json with "opacity": "half". Importing it should not fail, and the imported look should carry TrailLook.DEFAULT_PROFILE instead of the profile written in the file.